When the phone connects to the camera over Wi-Fi, the automatic transfer of new pictures has no end-to-end coverage. It can also hang. The controller sends its request to the camera and only then starts waiting for the reply. If the reply comes back quickly, the notify happens before the wait, and the transfer stalls. Auto-import needs to finish reliably, and a test should prove it.

In BackgroundCameraController, the object-info request calls ptpCommander.setValue(handle) before it sets requestState to 124 and before it enters directoryLock. A fast response can therefore see the old state, or notify before the calling thread waits, and then the wait never ends. I'll set requestState first, then send the request inside the synchronized block, and reset requestState to 100 if setValue fails. Because the responder needs the lock to notify, it can only do so once this thread is waiting. The transfer-list path has a similar gap. Its response sets transferList before notifying under transferLock, so I guard the wait with a check that transferList is still null. That is less invasive than moving the request into that block. The wait stays a single check rather than a loop, which means a spurious wakeup still isn't handled.

For the test, I grant WRITE_EXTERNAL_STORAGE, set act_key_auto_import_picture_size to 1, and switch to Wi-Fi. Then I wait for the act_service_notify_auto_transfer_all_comp broadcast and expect its ProgressCounts firstCount to be 2. For DSC_0001.JPG and DSC_0002.JPG, I check that the stored bytes match the fake camera's DCIM files. I also check that the image table records each one, waiting for the entries, with transferMode NKL_AUTO. Finally, I check that the camera received 0x9520 and 0x9522.